On the order details screen, the "Pay now" decision and the status timeline read an order's statuses through two different helpers. This risks the screen showing a status history that disagrees with whether payment is still offered. Both should come from one shared view of the order's statuses, so that what the user sees in the timeline matches what drives the payment prompt.

Today the observer in OrderDetailsActivity shows payNow for active card orders when getOrderStatuses(order) has no entry whose status equals "paid". Each emission then builds a fresh OrderStatusAdapter from getStatuses(order), which is a separate helper. I'm not assuming what getStatuses filters or orders differently, but with two entry points the timeline and the payment check can drift apart. I'll move both to a single extension property, orderStatuses, on the order entity. A property reads naturally next to existing members like isDelivered() and isCanceled(). I prefer it over keeping getOrderStatuses and pointing the adapter at it, because other call sites can migrate to one name.

The getStatuses import probably becomes unused here and needs a look. The same goes for the entity-side definitions and any other screens still calling getOrderStatuses or getStatuses. The "paid" comparison stays case-sensitive against it.status, so that behaviour is unchanged. A test should pin down that an order with a "paid" status hides payNow. It should also check that the adapter receives exactly the same list the check inspected, including for canceled and delivered orders.